When a school is set up from pasted lists of teachers and customers, any name of more than two words is dropped. For example, "Mary Ann Lee" in the customer list gives no first name and never becomes a customer, and a teacher entered as "Li Mei Chen" is lost the same way. People with double first names are common, so the school ends up missing teachers and customers with no sign that anything went wrong. Setup should keep these entries and split the name at the last word: "Mary Ann" as the first name and "Lee" as the last name.

The setup call, setupUserSettings on bookingHome, takes the teachers and customers as newline-separated text and turns each line into a Staff or Customer with a first and last name. The documented behaviour today, in the comment on the test helper setUp, is that "Mary Ann Lee" gives no first name and is skipped. The assertions match that: only "Cat Wu" and "Dan Ho" become customers. So the name parsing probably expects exactly two words, and a line with more words yields no usable first name and is dropped without any message. The same parsing is probably shared by staff and customers, since both lists go through the same call.

I want the last word to be the last name and everything before it the first name. The other obvious choice is to split at the first space, which would give "Mary" and "Ann Lee". That is wrong for the double first names that really occur in these lists, though it would give the same "Ann Lee" and "Bob Tan" staff the existing tests depend on. A single word with no space, and runs of extra spaces, still need a look in the parser. I won't widen the change beyond the three-word case unless the code makes that trivial. Whatever is chosen for one-word lines must keep the current two-word results exactly as they are.

Other things change along with this. Customers get generated email addresses when setup is asked for them, and "Mary Ann Lee" now shows up there too. I'll record in the test the address that the existing first-name-dot-last-name derivation produces for it, "mary ann.lee@example.com", rather than quietly change how addresses are built in this task. The customer email list in the second setup test also grows: it gains a null for the first setup's Mary Ann Lee and an entry for the second run, so it becomes null, null, null, then cat, mary ann and dan. I'll check whether other tests count customers created by setup, since they will now see one more.

The tests should pin several things. The full customer list should be "Cat Wu", "Mary Ann Lee", "Dan Ho", in that order. The first name stored for the middle customer should be exactly "Mary Ann", so the split point is fixed and not just the joined string. A separate test for a teacher named "Li Mei Chen" should join the names with a slash, so that "Li Mei/Chen" shows unambiguously where the split falls, and it should check that setup returns an empty string, meaning no error.